The bundled database is copied to a hard-coded path built from a fixed package name, while it is opened through the Context. If the app runs under a different package name or data location, the copy lands in the wrong place and the database fails to open. The copy should follow the Context.

Right now MainDatabase builds DB_PATH as "/data/data/" + CommonStrings.StringCommonPkg + "/databases/". The copy writes to that directory, while openDB opens DB_NAME through the Context. The two only agree when StringCommonPkg equals the running application's package and the data directory sits under /data/data. StringCommonPkg is a fixed constant. A different package name, a secondary user or a relocated data directory would split them, and the copied file would never be the one that gets opened.

So in the constructor, once m_contextObj is set, I take the directory from ctx.getDatabasePath(DB_NAME).getParent() and add a trailing "/" to match the current format. That ties the copy target to the same place the Context reads from. It is simpler than keeping the package constant in sync, and DB_PATH is probably concatenated with DB_NAME elsewhere, hence the slash. The field initializer still uses the constant, but the constructor now always overwrites it. The doc comment needs updating to say this.

A useful test asserts that the copied file's path equals ctx.getDatabasePath(DB_NAME). Other code may still rely on StringCommonPkg for paths, and that is worth a look.